Across many activities, the method called from onCreate to set up the screen is named checkUpdate, though none of these checks for updates. It sets titles, binds listeners and reads intent extras. This misleads readers, so the name should describe what the method actually does.

In GoodsAppealActivity, onCreate calls checkUpdate right after ButterKnife.bind. That method requests permissions, initialises the dialog and sets the title text. Nothing in it relates to updates. The same misnamed setup method appears in many other activities: AddCarNoActivity, WallteActivity, UpdateActivity (where it only reads "update_url"), AddCertifyInfoActivity and more. The name probably spread by copying, and now it hides what each method is for. I'm renaming it to initView everywhere. That matches the common Android convention and what these methods do. I'm not splitting them into finer-grained methods, because that would change structure without a clear need.

Behaviour must stay identical. Call order in onCreate stays the same, and every method keeps its visibility, public or private. Comments that name the method have to be updated too: the javadoc on start about the "use_car_id" key, and the comment in QuestionActivity_ViewBinding. Any outside caller of the public versions needs a look. There is no real behaviour to test. A successful build is the main check.